When a guest (not logged in) likes the activity "最美口袋公园评选" in the community 活动 column, the count goes from 9 to 10. After closing the details page and opening it again, the count no longer reflects a single like from that guest. A guest's like should count exactly once, so the activity shows 10 on every later visit, just as it does right after liking.

I can't yet tell from this test file exactly how the details screen loads its like count, or how a guest's like is kept. The symptom suggests the details screen rebuilds the count from the shipped data each time it opens. The guest's like is either not kept at all, so reopening shows 9 again, or it is added on top of a count that already includes it, so reopening shows 11. I still need to look at ActivitesDetailsActivity and whatever stores local likes to see which. The fix belongs where the count and the liked state are loaded: apply the guest's own like once, and know it is already counted, instead of touching the display logic in the list fragment.

The test should mirror what a user does. It opens the 活动 column, taps the entry in the recycler view (resetting ClickGuard so the second tap isn't swallowed), and waits for "9" on first open. It then taps like_img, waits for the "点赞成功" toast, and checks for "10". It finishes the activity and repeats the path. On the second open it lets the async load settle for a couple of seconds before asserting that the count is still "10", so that a late reload inflating or resetting the count gets caught.